Every video player callback and bookmark helper in the course module has to downcast the fragment's `dataBinding` to its concrete generated binding class before it can reach `videoPlaybackStatusView` or `videoBookMarkView`. These casts are noisy and repeated. They also fail only at runtime if a fragment's layout or binding type ever changes. The goal is for each fragment to expose its binding with the correct type, so the callers can use it directly and the compiler checks their access.

Today `VideoPlayerCallback` reads `fragment.dataBinding` and casts it to `CourseFragmentVideoNoEquipmentBinding` in three places. It does this for the visibility check on the playback status view, for `updateProgress` after the seek, and inside the launched coroutine that restores the bookmark via `setLastLeftOffTime`. The sports callbacks and the `BookMarkRestorer`/`BookMarkRestoreIfReady` helpers do the same with their own binding types. That tells me the fragments' base class probably declares `dataBinding` with a generic or untyped binding, so each caller downcasts.

The fix belongs at the source. Each fragment's `dataBinding` should already carry its concrete type, probably by parameterising the base fragment on the binding class. Then every cast and its databinding import goes away. The alternative is a typed accessor helper inside each callback, but that would only move the cast around and keep it unchecked. Making the type flow from the fragment declaration catches mismatches at compile time. The base fragment and each concrete fragment still need that change, which lives in other files.

Behaviour must stay identical. The visibility gate, the `playTime * 1000` seek and progress values, and the check that `mCourseId` is nonzero and `mVideoUrl` is non-empty are all untouched. A test or build check should confirm that these callbacks compile without casts and still update progress and restore bookmarks as before.